Starting the Tormera SDK currently records no analytics events. Initializing, and showing an interstitial, should each leave an event in Tormera's own local event store so they can later be sent to the analytics endpoint. That endpoint should follow the configured server URL, not a fixed production host, so tests and other environments reach the right server.

Today TormeraAds' start validates the API key, builds a NetworkMonitor2, an OkHttp client and the manifest synchronizer, and isInitialized just checks that the synchronizer exists. Nothing records an initialize attempt, and the interstitial show path flips state to SHOWING_AD and shows the placeholder without recording anything. Separately, AnalyticsTracker posts to a hardcoded production analytics URL, so nothing sent in a test would ever reach the local TormeraAdServer. I plan to build an AdEventTracker once inside start, backed by a Room TormeraDatabase's event DAO, and keep it in a volatile, privately-set companion field so a second start reuses it and doesn't open another database. Start then calls trackInitializeAttempt, and the show path calls trackShowAttempt for INTERSTITIAL. AnalyticsTracker should build its URL from SdkConfig.serverUrl, and its test has to expect that instead of the fixed host.

The test should drive start through AppInitializer against TormeraAdServer with the server URL property set. Saving happens on IO, so it needs to poll, idling the main looper, until loadStorables holds an event named initialize_attempt, with a deadline. It then asserts that the name is present.